In EnxRoom, the wake lock level used for the proximity screen-off wake lock is stored in a field that is literally named `field`. Its default is the bare hex literal 0x00000020. A reader has no way to tell what either one means without looking up Android constants. The field should have a descriptive name and a self-explanatory default, so the wake lock setup is readable. Behaviour must stay the same.

Right now `field` defaults to 0x00000020. During init, reflection overwrites it with PowerManager's PROXIMITY_SCREEN_OFF_WAKE_LOCK value. If that lookup throws, the default stays in place. The value is then passed to `mPowerManager.newWakeLock` to create `wl`. The name `field` says nothing, and the magic number hides the intent.

I'll rename it to `proximityWakeLockLevel` and initialise it from `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` directly. That constant is probably 0x20 as well, so the fallback value should be unchanged, though I should confirm this against the compile SDK. Referencing the constant directly means the project must build against an API level that exposes it, which I also need to check.

I'm keeping the reflective lookup rather than dropping it. That keeps the change a pure rename with no runtime difference. The comment that mentions "field" needs rewording to talk about the level. Any other references to `field` in the class must be updated, so I'll search the file.

A test could check that the wake lock created during init uses the proximity level, but there is little new behaviour to pin down.